Two tests in the vehicle jobs test class repeat the same steps. One is the pick-a-model helper that BindActivity's scan-brand flow uses, and the other is the test that opens BrandActivity directly. Both wait for the brand list's adapter to appear, then walk its rows until they find a brand by its Chinese name (福特 in one, 大众 in the other). The copies can drift apart, and a third test needing a brand row would add a third copy. Each test should get the row of a named brand the same way, without changing what it checks.

Right now pickModel clicks scanBrand on the BindActivity, builds the BrandActivity from the started intent, and takes the brandList ListView. It then calls waitFor("brands") until the adapter is non-null and increments an index until the SortModel at that position is named 福特. The test that opens BrandActivity directly does the same wait and the same loop, looking for 大众. The two blocks differ only in the name and the variable holding the index. The ListView had to be declared final in both places only because the anonymous Callable captures it.

I'll move the wait and the search into one helper on the test class. It takes the ListView and a brand name and returns the row index. Each caller then keeps its own meaning: pickModel still names the result ford and goes on to its checkSteps assertions and model pick, and the other test still names it vw and passes it to performItemClick. The helper's parameter has to be final for the Callable, so the callers' locals no longer need to be. I considered a helper that also finds brandList from the activity. I'm keeping the lookup in the callers, because pickModel reuses brands later for its count assertion and the other test uses the activity to find vehicleListView.

On edge cases: the search loop has no bound, same as today. A missing name would run past the adapter and throw from getItem rather than fail with a clear message. I'm keeping that behaviour instead of quietly changing what a failure looks like. Header rows from the pinyin sections are assumed to be SortModel items with a name that won't match. That assumption carries over unchanged, since the cast is the same.

Nothing outside the test class needs to change. There are no new assertions; the proof is that the existing brand tests behave as before. That means pickModel still sees four adapter entries when checkSteps is set, and the 大众 test still reaches its series wait after the click.